When the area list for a city fails to load in the area search screen, nothing tells the user, and typing a search key afterwards can crash the screen because the area list was never filled. The user should get a short on-screen notice that loading failed, and searching should keep working without crashing, showing no results.

In the load callback, the success branch sets mAreaList from oCurAccount.GetAreasOfCity(mCity) and calls showAreaList(). The failure branch only does `assert false`. Java assertions are normally off on Android, so in practice that branch does nothing and the user sees a screen with no feedback. mAreaList then probably stays null. Later the search handler clears mSearchList and loops over mAreaList, and looping over null throws a NullPointerException.

I won't rely on the assert. In the failure branch I'll show a short Toast with the text "加载地区失败", using SearchAreaActivity.this as the context, which needs the Toast import. In the search handler I'll wrap the filtering loop in a null check on mAreaList, so a failed load just gives an empty result list. The adapter is still built from mSearchList and the list view is still hidden as before. I'd rather guard at that point than assign an empty list in the failure branch, because the search can also run before the load finishes. A test should check two things: a failed load shows the toast, and a search after a failed or pending load produces an empty list instead of crashing.